EduWebUtils has two names for the same action. startEduWeb, startWithUrl, startWithUrlAndTitle and openWithMenuFlags only forward to the matching startWithPost overloads. Because of this, callers mix names for one action, and readers have to follow the forwarders to see what happens. The utility should offer one name, startWithPost, that every caller uses.

Today EduWebUtils has four @JvmStatic forwarders, and each one passes its arguments straight to a startWithPost overload. startEduWeb takes (context, bundle), startWithUrl takes (context, url), startWithUrlAndTitle takes (context, url, title), and openWithMenuFlags takes (url, title, needToolbar, needMenu). They add no behaviour, so keeping them only doubles the API surface. I drop them and leave the startWithPost overloads as the single entry point. I don't keep them as deprecated aliases, because an alias would still let call sites keep mixing names.

Every caller of the old names has to move to startWithPost, in both Kotlin and Java. MessageRecordAdapter is one of them. There, startWithUrl becomes startWithPost, and a nullable url is defaulted to an empty string, presumably because the String parameter is non-null. Java callers need the same check for nulls. I still need to search the whole project for the four old names. The real check is that the project compiles with no remaining references. Each moved call site should pass the same arguments to the overload the forwarder used.